The update-assignment screen has several faults. An out-of-range start date or day count can still be saved, because picking a status makes the entry count as valid again. An assignment whose stored start date has passed, or that belongs to a fully allocated task, cannot be edited at all. Moving an assignment to another task leaves the old task and project with stale figures. A project's end date goes wrong when deadlines cross a year end. A failed save passes silently. A date picked after the screen is recreated is lost. Each of these gives wrong data or blocks legitimate edits.

Validation now runs on a single boolean, updateFlag. Both text watchers, the start date's and the day count's, overwrite it with their own result. The status spinner's onItemSelected sets it straight back to true. A bad day count followed by a valid start date, or followed by any status pick (the watchers trigger one themselves), therefore clears the error. I want one flag per field, startDateFlag and numDaysFlag. Each watcher sets only its own flag, and updateFlag is always their conjunction, including in onItemSelected. A single flag cannot say which field failed, so it cannot be recombined correctly. Two flags are the smallest fix. The status write in onItemSelected stays as it is.

The start date watcher is attached before the stored date is placed in the field, so the initial setText runs isDateWithinRange on the stored value. An assignment whose start date has already passed then starts out invalid and can never be saved unless the user picks a new date. I set startDateFlag and updateFlag back to true right after that setText. The stored date stands, and only a newly picked date is held to the range. numDaysFlag starts true, so the later initial setText of the day count still runs its real check.

checkIfTaskFullyAssigned reads the task's stored allocStatus, which already counts this assignment's own days. When a task sits at 100%, any edit of one of its assignments is refused, even one that lowers the days. I compute the allocation inline, the way updateTaskAllocStatus does: the sum of numDaysAssigned times 8 times 100 over estimatedEfforts, excluding _id equal to assignmentID and using IFNULL so an empty set gives zero. A test should cover a full task whose assignment is reduced to fewer days. The save must go through, and the cost and the task's allocStatus must be recalculated.

On Done, the recalculations run only for the newly selected task and project. When an assignment moves, the task and project it came from keep their old allocation, status, cost, revenue and end date. I also run the same update calls on storedTaskName and storedProjectName, which probably hold the names loaded with the assignment. If the assignment did not move, the work is repeated but harmless. updateProjectEndDate orders deadlines by their MM/dd/yy text, so 12/01/15 sorts above 01/05/16. Reordering the substrings as year, month, day in ORDER BY fixes this without changing the stored format. The year is still two digits, which only matters across a century. Tests should pin down an old task and project being zeroed after a move, and a January deadline beating a December one.

updateAssignment catches every exception and does nothing, so the caller goes on recalculating and navigates away as if the save worked, even though the first db.update may already be committed with the old cost. I make it return a boolean. On an exception it shows an "Update Alert" dialog saying the assignment could not be saved and returns false, and the Done handler returns before its recalculations, so the user stays on the screen. A test should force a failure in the cost step and check the alert title.

Finally, the date picker dialog fragment keeps a plain reference set through setUpdateAssignment. After recreation that reference is gone, and onDateSet has nothing to write to. Registering the fragment with setTargetFragment and reading getTargetFragment at the start of onDateSet lets the framework restore the link. That is the standard mechanism, and it avoids adding saved-state handling.